The home screen's "redeem promo code" entry should open a dialog where the user types a code, redeems it with the keyboard's done action or a "Redeem" button, and sees the result (an error message or the granted benefit) under the field. Today the app's view model factory has no way to supply the promo code view model, so a dialog that asks for it cannot get one. The promo code view model needs to be provided through the same mechanism as the other screens' view models, so that redemption actually works from the home screen and an unknown code is visibly refused.

The view model map module registers each view model under its fully qualified class name. Two of them, the floating widget view model and the fix history view model, are built lazily through a SwitchingProvider, where id 1 and id 2 pick the branch in get and any other id throws an AssertionError. PromoCodeViewModel is not in that map at all, so a Compose dialog calling viewModel() for it would probably fail at lookup. The reworked dialog relies on exactly that default argument, so the map needs an entry under "app.premium.PromoCodeViewModel".

I'll follow the existing pattern rather than adding a component accessor: a third SwitchingProvider with id 3, a branch for it in get, and the map entry. The view model takes a PromoCodeManager, which needs the application context, the premium repository and the analytics helper. All three are reachable from AppComponent, so I can build the manager directly in the branch. That means each provider call produces a fresh manager rather than a shared one. Its state therefore belongs to this dialog's view model alone, which seems acceptable for a short-lived dialog. I'll keep the throw for unknown ids and update its comment to say that ids 1, 2 and 3 are valid. The activity injector keeps a parallel list of view model keys, so the same class name has to be added there too, or the two lists drift apart. The view model also reads its state from the manager's promoCodeState property, which needs checking against the manager's current API.

A test should drive the real flow. It opens MainActivity, presses the redeem promo code action, types a code into the text field, and presses "Redeem". It then checks that an unknown code produces the error state's message. That pins down both the factory wiring and the dialog's use of the state.